Ad loaders report load failures through a shared helper in androidx.constraintlayout.motion.widget. Most loaders call it under an unclear name, OooO0OO_2.OooO00o, but this ad view holder uses a different name, AdErrorCallbacks.dispatchError. All loaders should reach that same failure report under one readable name, so callers are consistent and easier to follow and search.

This holder has three failure paths that pass an error to the listener. One forwards a load error's code and message. One fires when nativeResponses comes back empty, with -1 and "no ad". The third is onNoAd, which forwards code and msg. Each path first copies AdViewHolder.this.listener into a local and skips the call if it is null. The other loaders in the project, such as KsFeedLoader, KsSplashLoader, TtNativeExpressLoader and GdtNativeExpressAd, do the same through OooO0OO_2.OooO00o. This class alone uses AdErrorCallbacks.dispatchError. I want every loader on one readable entry point, ResultPoster.postResult, with the same (code, message, listener) arguments.

Here I only swap the import and the three call sites. The null checks, the -1 code and the "no ad" text stay exactly as they are. The helper class still needs a look to confirm it takes the same parameters and that nothing else still points at the old names. A test should check that each of the three paths reaches the listener with the expected code and message, and that a null listener causes no call.